After a notification update arrives, the list can show stale clicked-state highlights or miss the new rows until something else forces a redraw. The clicked markers and the refresh should reflect the freshly delivered list every time, not the one that was just replaced.

Inside the update callback, the list changes are posted as runnables to the main thread. The call to syncClickedNids and the adapter.notifyDataSetChanged plus invalidate on the recycler view run directly on the callback thread. The existing comment admits this can happen before the posted runnables, so the sync acts on the previous list. It also touches the adapter and view from a background thread, which Android UI code should not do.

I'll wrap the sync and refresh in a Runnable and post it through a Handler on getMainLooper(). Since it is posted after the list-update runnables on the same looper, it runs after them in FIFO order, so it sees the new list. I keep the null checks on getRecyclerView() and adapter inside the runnable, because they now run later and the activity may be torn down by then. I'll rewrite the comment to match.

A test should deliver an update that changes the list and check that the clicked nids line up with the new entries once the main looper drains.